Screen1's tests walk the view tree of 消息 themselves to read the lines CreateLabel adds, along with their colours. That same walk is wanted by the shared test session, so other tests can use it instead of repeating it. Separately, nothing checks that 要发的消息's background colour, which is built from two words, actually arrives as the intended ARGB value 0xFFEFEFEF. Both gaps should be closed.

Today Screen1Test has a private lines() helper. It takes 消息's view, gets its first child as a ViewGroup, and formats each child TextView as its text followed by the colour from getCurrentTextColor in " #%08X" form. The Session class already holds the screen and prints component state, so it is the natural home for that walk. I'm moving the helper there as a public lines() method with the same behaviour. Screen1Test's lines() then just delegates to session.lines(), which keeps its existing assertions working unchanged. With that, the View, ViewGroup and ArrayList imports in the test are no longer used and can go.

For the colour check, the initial-state test already confirms that several components are hidden. I'll add a line that casts 要发的消息's view background to a ColorDrawable and asserts getColor() equals 0xFFEFEFEF. The worry is that a colour put together from two words might reach the setter as a different or sign-mangled int, and comparing the exact int pins that down. If the background is ever not a ColorDrawable, the cast fails loudly, which is acceptable.